The order list, like the other product lists, should show a platform-specific placeholder icon (Taobao, JD or PDD) while an item's picture loads. Today the request options set that icon through an unclearly named call, `a(...)`, rather than Glide's documented placeholder option, so the intended placeholder behaviour is hard to read and probably does not build against the library.

In `OrdersRecyclerAdapter`, each order type "1", "2" and "3" starts a Glide Drawable load of `getItemPicUrl()` into `itemImage`. The options for each load are built with `new RequestOptions().a(...)`, passing `order_taobao_icon`, `order_jd_icon` or `order_pdd_icon`. The name `a` says nothing, and it is probably not part of Glide's public `RequestOptions` API. The icon is plainly meant as the loading placeholder, so I will call `placeholder(...)` with the same mipmap resources. I am not switching to `error(...)` or `fallback(...)`, because the icons are meant to show during loading, which is what the other adapters do with `ic_loading`.

The branching stays as it is. Order types other than "1" to "3" still start no load. The same `a(...)` call appears in `HomeGoodsAdapter`, `PopupWindowRecyclerAdapter`, `TimeFreeRecyclerAdapter`, `NineNinePackgerRecyclerAdapter`, `SnapUpRecyclerAdapter` and `SimilarRecyclerAdapter`, so I will fix each of them the same way, and I still need to search for any other uses. A test should check that the project compiles, and that each order type shows its own platform icon before the real image arrives.